The inbox screen carries leftover clutter: it builds a database helper in its setup that nothing on the screen seems to need any more, and its expandable list adapter keeps a copy of the context it never reads. Both should go, leaving the screen behaving exactly as it does today.

In onCreate the activity assigns helper = new DBHand(this) just before fillData() and before the adapter is attached to the expandable list. The adapter class MyExpandableDataAdapter stores its Context in an mContext field. That field is redundant because the context is already passed to SimpleCursorTreeAdapter's constructor, so I drop it, along with the assignment. Before removing the helper construction, I still need to check that nothing in this file reads helper: fillData(), getChildrenCursor, and any click or delete handlers. If any of them do, they need another source of data, or the field stays.

I am not keeping the helper "just in case", because an unused helper is probably a resource held open for nothing. Once it is gone, the helper field declaration, any close() call on it in lifecycle methods, and the DBHand import may also be dead and should be cleaned up. A quick manual check should confirm that the inbox still fills, groups expand and collapse, and children still load from getChildrenCursor.